The section headers in RegisterMainHomeZhuanLianTest are prefixed with letter codes such as "B:", "C:" and "W:". Sibling test files use similar codes like S3, K1 and O2. These point to a checklist nobody reading the tests can see, so they only confuse. The comments should describe the code in plain words.

This test class groups its helpers and tests under three divider comments: registration, MainHome and ZhuanLianActivity. Each divider carries a leading letter code, "B:", "C:" or "W:". The codes say nothing about the tests, and a reader has no way to look them up, so they are noise. They also look like a stale reference. The same pattern shows up in the other Mall test files: "S3:", "S12:", "(S7)", "K1:", "L1, L2:" and "M1:". I am cleaning all of these together so no file keeps a half-removed scheme.

In this file the fix is to drop the code and keep the words, so each divider reads "---- registration", "---- MainHome" and "---- ZhuanLianActivity". Where a code carries real meaning, I keep the meaning in words. For example, the "303" in the payout-info comment elsewhere becomes "(code \"303\")". No test logic, helper or assertion changes, so behaviour stays the same. The only check needed is that the suite still compiles and runs as before.